In the character list, the entry that opens the twentieth character page is labelled "Nita". It should be labelled "Spike", and this applies to both the default list and the English list. Today users tapping "Nita" land on a page describing a different character.

CharacterListActivity builds charactersList from Tip entries, each pairing a display name with an asset page. In both language branches, the entry pointing at characters_20.html (and characters_eng_20.html) is titled "Nita". The page it opens is probably about Spike, so the label and the content disagree. The fix is to change the title string in both places to "Spike" and keep the asset paths as they are. I am not going to rename or reorder the HTML files, because nearby entries like Tara and Crow follow the same index scheme and should stay as they are.

I still need to check whether another entry in the list already points to the Nita page. If Nita ends up with no entry, that is a separate gap. A simple test would build the list in each language and check that the item whose URL ends in _20.html is titled "Spike".